Resumed or fresh downloads currently accept any HTTP response as file data. Error pages such as 404s or 500s get written as content. On a resumed request, the reported size covers only the remaining range, not the whole file. Downloads should fail on bad statuses and report the full file size when resuming.

Right now, after httpClient.execute, I take response.getEntity().getContentLength() as contentLength and go on to the free-space check and the write. I never look at the status line. An error response is therefore treated as a valid body. Its length is checked against storage, and its bytes probably get appended to the partial file. On a resumed range request the server answers 206, and the entity length is only the remainder. So contentLength understates the total, and anything comparing it to downloadedBytes is probably wrong.

I'll read the status code and accept only 200 and 206. Anything else throws an IOException, which the surrounding error handling should already route like other network failures; I still need to confirm that. For a 206 I add downloadedBytes to the entity length. I skip that when the length is -1 (unknown), so it isn't turned into a misleading positive total. A 200 still uses the entity length as-is. If a resume request gets a 200, the server has probably ignored the range. Whether downloadedBytes gets reset in that case needs a look.

Tests should cover a 404 failing, a 206 summing correctly, and a 206 with unknown length staying -1.